The write methods on TextFile (write, writeMultiLine, writeMultiLineWithoutLastLine) swallow failures. If the file can't be opened or written, for example because its folder doesn't exist, the error is logged and the method returns normally. Callers think the data was saved. These failures should reach the caller as an IOException, and they should still be logged.

Right now each of the three write methods wraps opening and writing in a try that catches Exception, logs "Error writing to file {}", and carries on. Only the finally block can still throw, through outputStream.close(). So the declared "throws IOException" really covers just a failing close, and the javadoc even says so. A missing parent folder means the stream is never opened, outputStream stays null, close is skipped, and the caller gets no signal at all. The simplest fix is to rethrow in each catch right after logging. That keeps the existing log line and the finally close. Since nothing in those try bodies seems to throw any other checked exception, precise rethrow should probably let "throw exception" compile against "throws IOException". I still need to check that. I prefer this over removing the catch, because the log entry stays. It beats wrapping in a new exception type, because callers already handle IOException.

One edge case: if the write fails and close then fails too, the close exception replaces the rethrown one. That is unchanged. The javadoc should say "if an I/O error occurs", and the finally comment needs updating. A test should write into a missing folder and assert that all three methods throw IOException.